The verse screens call AppUtils.showSnackbar with a bare -1 for the snackbar duration, leaving readers to guess what it means. The duration should be written as the named Snackbar constant. That makes the intent obvious and keeps the argument from being edited into a wrong value by mistake.

In VersePlayerFragment92, showSnackbar forwards to AppUtils.showSnackbar with rootView, R.id.chaptersFragmentLayout, the message and a literal -1 as the duration. -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already right. Only the meaning is hidden. The same bare -1 sits in the showMessage and showSnackbar helpers of many sibling verse fragments, so I am making the same swap in each. I am not adding a wrapper constant or changing AppUtils's signature. Using the Material Snackbar constant directly says exactly what the value is and touches the least code.

Each file needs an import of com.google.android.material.snackbar.Snackbar. The runtime value stays -1, so displayed behaviour is unchanged. That makes a compile check enough, and no new test is needed. I should probably confirm that AppUtils.showSnackbar passes the int straight to Snackbar.make, so the constant means what its name says.